The care-record test for step 03.05 only checks that a second record saved from the still-open formula-milk form carries one photo. It does not check what happens when the form already holds a picture and the user adds another. The test should cover that case and confirm that the second saved record keeps both photos, not just the newest one.

Right now addPicture clicks the add cell, which is the last child of the images RecyclerView. It answers the picker with a freshly written PNG. Then it waits until the adapter's item count equals exactly 2. That hard-coded 2 only holds when the list starts with just the add cell. In 03.05 the form stays open after the first save, so the earlier photo is probably still in the list, and adding another should make the count 3. With the fixed target, the wait would see 2 at once and return before the new picture arrived. Worse, it could pass against a form that wrongly cleared its images.

I'll have addPicture read the adapter's item count before clicking and wait for that count plus one. That makes it correct wherever the list starts, and the earlier single-picture callers keep working. I'll also update the 03.05 expectation: the second record, fetched through recordsWhen(2).get(1), should carry 2 images. The comment will say the form brings its earlier photo along with the new one. This pins down that the images survive the save and that both get uploaded with the second record.